StringUtils2 covers blank checks and trimming, but it has no null-tolerant emptiness check and no way to get a SHA-256 hex fingerprint of a string. Callers have to write these themselves each time. The helper class should offer both so that code using it stays consistent.

StringUtils2 currently delegates isBlank, isNotBlank and trim to the Kotlin stdlib. It has nothing for "null or zero length", which is a different question from blank. I'll add isEmpty, returning true for null or length 0, without going through Kotlin's StringsKt, because the check is trivial. A whitespace-only string must not count as empty. For hashing, sha256Hex encodes the input as UTF-8, digests it with MessageDigest, and formats each byte with "%02x". The "%02x" format keeps the output lowercase and keeps leading zeros in each byte.

SHA-256 is a standard algorithm, but getInstance still throws NoSuchAlgorithmException as a checked exception, so I return null in that case. That null return needs to be documented for callers. A null input will throw, so callers probably need a look. Tests should pin these cases: isEmpty for null, "", and " "; sha256Hex of "" against the known empty digest; and a non-ASCII string, to confirm the UTF-8 encoding.